The audio adapter's public list of checked file paths is named `audios`, which reads as if it held every audio file rather than the user's current selection. Give it a name that says it holds the checked absolute paths, so delete handlers and readers don't confuse selection with contents.

In AudiosAdapter, `audios` holds the absolute paths of checked items. A long-press starts it, taps toggle entries while it is non-empty, and its size drives the `btn_delete` bar's visibility. The delete handlers in FileDeleteClickListener and here in ActionClickDispatcher's default branch read this list. They delete each file, replace the list with a fresh empty one, and start a refresh. The name suggests the full file set, which sits beside `files` and invites misuse. Renaming it to `selectedPaths` fixes that without changing behaviour, which is less risky than reshaping the adapter or adding accessors.

Because the field is public and assigned from outside, every reader and writer must change together: the adapter's bind, click, long-click and showBar code, plus both dispatchers. Other uses elsewhere in the project probably exist and still need a search. A test should confirm that behaviour is unchanged. A null or empty selection deletes nothing and starts no refresh, but the dialog still closes. A non-empty one ends with the adapter holding an empty list before the refresh runs.